In HomeSearchFragment, the field that tracks which input shows the clear icon uses a bare -1 to mean "no field". The same goes for several other fragments that rely on magic numbers. Readers have to trust comments to know what these values mean. The sentinels should use the platform's named constants so the intent is plain from the code.

Today the clear-icon toggle in HomeSearchFragment stores the id of the text field that shows the icon in mClerableFieldId. When the icon is removed, it resets that field to -1, and both the field's javadoc and an inline comment explain that -1 means no field. View.NO_ID is the framework's own constant for "no id". It is also -1, so the behaviour does not change. Using it makes the sentinel self-describing and keeps it in line with how view ids are compared elsewhere. Any check of mClerableFieldId against -1 in this class probably needs to move to View.NO_ID too, which is worth a quick look. The comments should say NO_ID instead of -1.

This is one piece of a wider cleanup, so it is worth applying the same approach in other places. WeatherAndTrafficFragment has the same clear-field code. SearchResultFragment's selected index can use AdapterView.INVALID_POSITION. HoroscopesFragment's setShowDividers(0) can become LinearLayout.SHOW_DIVIDER_NONE. NearbyOffersFragment's raw styleable index 0 can become R.styleable.NearbyOffersFragment_expanded, and its field code 12 can become Calendar.MINUTE, which also needs an import. A test only needs to confirm that clearing a field still leaves no field marked as clearable.